Saving the account profile is broken. On success it navigates to a placeholder destination, MockConfig, instead of the real next step. The save call also no longer lines up with the current API helper and request signatures. Profile saves should work end to end.

Right now saveProfile passes repository.remoteSource.apiCallHandler to CurrencyUtils.safeApiCall. It builds SaveProfileDetailsCoroutine from the raw .value of each field but nameSuffixCode, plus a trailing null. On Success it posts Event(MockConfig). The helper probably expects the remote source's context now, and the request probably no longer takes that last argument. The fields appear to need their d() accessor rather than .value; that accessor's name is unclear, but it is what the other call sites rely on. birthDate is untyped, so I cast it to String? and keep the empty-string fallback. middleName still becomes null when empty.

On Success, navigation should emit ProfileEmptyState.second rather than the mock. Neighbouring screens are being aligned in the same way, so I mirror their conventions.

Error handling stays as it is: ErrorResult shows the dialog via DialogHelper, and other outcomes are ignored while the loading flag still clears. A test should pin down three things:
- Success emits the new navigation event.
- An empty middle name is sent as null.
- A null birth date is sent as "".